TestActivity in the history package no longer compiles against the reworked utility library. BreatheSettings now lives under a different package, and the title bar helper exposes its back button through a new accessor. The screen should build again and keep its title and close-on-back behaviour.

TestActivity imports BreatheSettings from com.garberia.util.settings. In initTitleBar it sets the title through ActivityTitleBar.setTitle, then wires a FinishClickListener to ActivityTitleBar.getLeftButton. The shared library has been reorganised. The current ActivityTitleBar provides setTitle overloads for a resource id and a string, getBackButton, createSaveButton and getRightView, and it has no getLeftButton. BreatheSettings is now imported from com.garberia.util.prefs elsewhere, for example in BPMeasurementFragment. So the old references break the build. getBackButton looks up R.id.title_btn_left, makes it visible and returns it, which is the left-hand control that finishes the activity.

The fix is to follow the sibling screens. DynamicRecordsActivity gets the same getBackButton swap and an explicit import of com.garberia.blt.bp.R. I do the same here and point the BreatheSettings import at prefs. I am not adding a wrapper that keeps the old names alive, because the other callers are already moving to the new API. Any other R usages in this file still need a check once the R import is in place. A basic activity test should confirm that the back button is visible after the title bar is set up and that tapping it finishes the activity.